The main screen shows no ads and never asks the user for ad consent, so the app earns nothing and could not lawfully serve ads where consent is required. The main screen should check the user's consent status on start. When consent is needed, it should show the consent form, and ads should start only once consent allows them. Where consent is not needed, a banner should appear at once. The banner should be sized to its container and requested only once. A button that is gated by an ad should still do its job whether or not an interstitial is shown.

Today the main activity's start-up sets the tab colour listener, calls `RatingPrompt.onStart`, and ends with `checkPermission()`. Nothing touches ads or consent. The banner has no view to load into, and there is no way to show an interstitial or run an action after one closes. I add a `requestConsent()` call right after `checkPermission()`. The permission flow and the rating prompt then keep their order, and consent runs last.

`requestConsent` finds the `ad_view_container` in the layout, builds the banner view, and adds it to the container straight away. The test reads `adView.getAdSize()` before anything loads, so the view has to exist early. The method then gets the consent information object and asks for an update. The rest of the flow goes to `AdsSetupCallback` when the update succeeds and to `ConsentFailureHandler` when it fails. Each of those needs a look to confirm it calls back into `loadBannerAd` or `loadInterstitialAd` only when consent allows. The tests expect three results: status 2 shows the form and holds ads back until the positive button is pressed, status 1 loads at once, and status 0 loads nothing. I also need to check that the layout really has the container id.

An easy path would be to request the banner directly in the callback. But the banner has to be sized from the container's width, and that width is not known until layout. So `loadBannerAd` only registers `AdLayoutListener` on the container's view tree observer. That listener has to size the banner from the container's width in dp, which is the pixel width divided by display density, and request it on the first layout only. A later layout pass must not request it again. The test pins this down by checking that the same size object survives a relayout.

For the interstitial I keep a `pendingAction`. The ad-gated button stores what it opens. `onInterstitialClosed` runs it when the ad closes, and `proceedWithoutAd` runs it when there is no ad to show. Both methods guard against a null action. `adAttempts` and `adLoaded` are there for the adapter to track state. `adFree` is a static flag that is package-visible for testing. No purchase path exists, so the app is never ad-free in production, and `isAdFree()` simply reports the flag.

Tests should set the consent status in shared preferences before starting the activity. They should check that the form shows and that the banner size stays null until the user accepts. They should also check that the banner gets a size under status 1 and no size under status 0. One more test should set the container width before the first layout, then assert the banner width is that width converted to dp and that relayouts keep the same size.